In the student-selection screen for scheduling, some local variable names say something other than what the variable holds. The intent extra "OptionStudentArr" is read into a variable called dateObject, although it is the student option list and has nothing to do with dates. The assistant teacher id string is held in a cryptic abbreviation, aTIds. These names should describe their contents so the parsing code reads correctly. The screen's behaviour must not change: same extras read, same fallbacks, same parsed ids sent on.

Today the activity reads the "OptionStudentArr" extra into an Object named dateObject. If the extra is present, it is cast to List and stored in mOptionStudentArr. If not, an empty ArrayList is used, and the screen then shows its no-data image. The name dateObject is misleading. It probably comes from copied code, and a reader could easily think the extra carries a date. In two nearly identical response-handling blocks, objClass.getString("assistantTeacherIds") goes into aTIds. The surrounding brackets are stripped with substring(1, length-1). If the remainder is not empty, it is split on commas into transferAdd.assistantTeacherIds. The abbreviation hides that the value is a raw text form like "[373,385,360]" rather than a list of ids.

I rename the variables and change nothing else. optionStudentArr matches both the extra key and the field it feeds. assistantTeacherIdsText makes clear that this is the unparsed string, not the assistantTeacherIds list it fills. I could pull the duplicated parsing in the two blocks into a shared helper, since the code invites that. I am keeping this change to naming, though, so nothing about behaviour can shift. A helper can come separately.

The edge cases stay exactly as they are, because only identifiers change. A null extra still gives an empty list. A null assistantTeacherIds value still leaves the list empty. "[]" still becomes an empty string and adds nothing. The substring call still assumes the brackets are present. The renamed variable in each block is local to its own scope, just as aTIds was, so the two declarations do not clash. Sibling scheduling activities are getting the same treatment: parameter and flag names there are being changed to match what they mean, such as token, validWeek, ignoreConflict and foundLastInfo. I should check that no other reference in this file still uses the old names.

There is nothing new to test in behaviour. A test should confirm that the screen still fills from the extra and falls back to empty when it is missing. It should also confirm that "[373,385,360]" still parses to three ids and that "[]" gives none.